The API provider classes don't build cleanly. CityApiProvider and its siblings call RetrofitFactory.Companion.getServiceLocator(), but every other caller gets the factory through getInstance(). They also extend the raw Lambda type. These lazy Retrofit service initializers should compile and use the same factory accessor everywhere.

CityApiProvider is a Function0<CityApi> singleton whose invoke() builds the service through RetrofitFactory.Companion.getServiceLocator().createService(CityApi.class). Elsewhere the factory is reached through RetrofitFactory.Companion.getInstance(), and InstanceInitializer is the Function0<RetrofitFactory> that probably backs it. So getServiceLocator() looks like a stale accessor that should be replaced. I could add a getServiceLocator alias on the companion instead, but that would keep two names for one thing. Switching the call to getInstance() keeps a single entry point. The class also extends raw Lambda while implementing Function0<CityApi>, so I parameterize it as Lambda<CityApi> to match, which also drops the odd spacing in the declaration.

The same fix applies to the Home, Login, Common, ImageUpload and Information providers. ApiFactory and OrderApi's initializer use lowercase companion, and OrderApi calls create(), so both need to move to Companion and createService. A test should check that invoke() returns a non-null CityApi from the shared factory, and that a second getApi() call does not invoke it again.